When a row in the fundamentals list is tapped, its detail panel opens with a large chart, but the chart is often blank or shows another row's figures. This happens after the list refreshes or is scrolled and rows are rebound. The large chart should always show the data of the row that is currently expanded, in whichever row view is displaying it. It should survive refreshes and scrolling, and it should not reload or flicker needlessly when the row is rebound with the same data. Users rely on this chart to read a row's fundamentals, so a wrong or empty chart is misleading.

Right now the large chart is only set up inside the click handler. It stores `section` and `row`, looks up `wvChartSF` in the view that was clicked, and configures it there: background colour, JavaScript and DOM storage, no zoom, a long-press listener that swallows the press, and a `WebViewClient` whose `onPageFinished` draws the captured `chartData` at 300 by 150. Then it loads `fundamental_big.html` and calls `notifyDataSetChanged()` so the selected row's detail panel shows.

That refresh is the problem. Once the adapter rebinds, the list can hand the expanded position a different recycled view than the one the click handler configured. The row-binding method loads the small chart through `loadSmallChart(holder.webview, jsonArray2)`, but it never touches the large chart. So the detail panel that becomes visible may hold a blank WebView or a chart drawn for some other row. The same thing happens whenever the expanded row scrolls off screen and back.

My fix is to move the large-chart setup into one helper that takes a WebView and the data to draw. The click handler calls it, and the row-binding method calls it as well when `this.section == section && this.row == row`, using the `wvChartSF` inside the `grid` being returned and the same `jsonArray2` that feeds the small chart. I considered calling `notifyDataSetChanged()` alone and trusting the rebind to draw the chart, but then the click handler would depend on binding order. Calling the helper from both places is simpler. The helper keeps the existing settings and the long-press suppression unchanged.

Binding happens often, and loading `about:blank` and then the page each time would flicker and waste work. So the helper stores `String.valueOf(data)` as the WebView's tag and returns early when the tag already matches. Because the click path sets the tag too, the rebind right after the click does not reload the chart if it lands on the same view. A recycled view that last drew a different row's data has a different tag, so it reloads. One edge case: a view leaving the expanded position keeps its tag. If it is expanded again with identical data, it is skipped, and that is correct because the drawn chart still matches. I also need to confirm that the `onPageFinished` draw uses the data passed to the helper, not data captured from an earlier call.

A test should expand a row and check that the large chart shows that row's data after the refresh. It should then scroll so views recycle, return to the row, and check the chart again. It should expand a second row and confirm that row's data appears. Finally, rebinding the expanded row with unchanged data should not trigger a second page load.